On the sketch page, points that are selected should be visibly marked, so a user can see which ones a command such as delete will act on. When the point tool places a point, that new point should show as selected and the one placed before it should not. 编辑 → 全选 should mark every point. A click on empty page with the 选择 tool should clear all the marks. This behaviour needs a test through the launched frame's real menu and tool bar entries, so that a regression shows up in painting and not only in the model.

SketchEntriesTest already checks painting through paintedNear. That method builds a BufferedImage the size of the view, paints the view into it on the event thread with invokeAndWait, and reports whether any pixel in a five-row column at (x, y-2..y+2) differs from white. Other sketch tests need the same snapshot of a painted component. SketchDialogsTest and the new text-and-fill test both do, so I am moving that code into FrameEntries as a shared painted(Component) helper. paintedNear will call the helper, and the java.awt.Graphics import in this test is no longer needed.

For the selection mark I am adding a small ringAt(x, y) that checks paintedNear at x + 6. The offset is meant to land on the ring drawn around a selected point, not on the point's own dot. This assumes the dot is drawn narrower than six pixels from its centre and the ring passes through that column. If the drawing sizes change, that offset is the thing to revisit. I am placing the two points 60 pixels apart on the same row, at 700 and 760, so one point's ring cannot be mistaken for the other's.

The test opens a sketch, picks 自由点, and draws two points. It asserts that there are exactly two, that only the second shows a ring, that 全选 rings both, and that a left click on empty page with 选择 at (730, 160) removes both rings. That click point is away from either point, so it should hit nothing and deselect. The frame is disposed at the end, as in the other tests here.

Together these pin down three things: a newly placed point is selected, select-all reaches the painting, and deselection repaints cleanly. I should also extend the class comment to say that the page shows which points are selected. The painting code that draws the ring probably needs a look as well, to confirm the offset matches its geometry.